Several adapters tint their text through helpers under the `unnamed` package, and these are inconsistent. NewOrderAdapter calls `TextStyler.applyColor`, while the table adapters call a helper called `ct.a`, whose name says nothing about what it does. All of them should go through one helper with a clear name that sets a TextView's text color from a color resource. That makes the adapter code readable and leaves a single place to maintain.

In NewOrderAdapter, when `orderData.selected` is true, the row gets padding and the rounded order background. Then seven fields are colored `R.color.kp_sdblue` one at a time through `TextStyler.applyColor(context, colorRes, view)`: multiplier, description, price, details, priceDetails, menuDetails and priceMenuDetails. TableArrayAdapter, TableDeskAdapter and TableDeskAdapterDest do the same kind of work through `ct.a(context, colorRes, button)`. The name `ct.a` is unclear, so a reader has to open it to see what it does. Having two helpers for one job is the real problem.

I'll add one small final class, `ViewColorHelper`, in the same `unnamed` package. Its static `setTextColor(Context, int colorRes, TextView)` resolves the resource with `context.getResources().getColor(colorRes)` and calls `setTextColor` on the view. It keeps the same argument order as both old helpers, so each call site changes only its import and the class and method names. I'm not inlining the resource lookup at every site, because NewOrderAdapter alone would repeat it seven times. Rewriting the helper's internals to use a newer color API would be a separate change. The unselected branch sets `Color.WHITE` directly and stays as it is.

Every caller of `TextStyler` and `ct` has to move over, including any outside these adapters. I still need to search for them before the old classes can be deleted. Buttons extend TextView, so the table adapters keep working. A test should check that a selected order row shows kp_sdblue on all seven fields. It should also check that table cells still get customBlue, customGrey or white for each status, and white for the source table.